The "ah_firebase" preferences file is opened all over the app with a bare 0 as its mode argument. Readers have to know that 0 means private access. The tab fragments, the text/archive activities and the registration screen all do this. Every such call should state its mode by name, so the intent is readable and searchable and stays consistent across the codebase. Behaviour must not change.

In FragmentActivityDds, onCreateView reads dds_service, size_dds and size_dds_emergency from getActivity().getSharedPreferences("ah_firebase", 0). FragmentActivityEvent, FragmentActivitySys112, MainTextObject, MainTextTasks and RegisterActivity make the same kind of call. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access. The default values are untouched: "" selects the single-tab layout, "0" is the stored-tab fallback, and null is the phone default. Adding a shared helper or wrapper is tempting, but that restructures more than needed. Using the named constant inline keeps each call site recognisable.

Each file needs an import of android.content.Context where it isn't already imported. RegisterActivity probably has it already, and that still needs a quick check. There is no runtime difference to test. What matters is that everything compiles and that a project-wide search finds no remaining getSharedPreferences("ah_firebase", 0) calls. Other files in the project probably have the same pattern and need a look too.